The atlas pager adapter keeps track of its current primary page, but nothing uses that value: getItemPosition returns POSITION_NONE either way. This dead state makes the adapter look as if it treats the primary page specially. It should be removed so that behavior stays exactly the same.

Right now AtlasPagerAdapter overrides setPrimaryItem only to save the object in a primaryItem field. The only reader is getItemPosition, which checks whether the object is primaryItem and returns POSITION_NONE. If it is not, it also returns POSITION_NONE. Since both branches give the same result, the field and the override do nothing. The super call in setPrimaryItem is all the work the override does beyond storing the field. Dropping the override leaves the base PagerAdapter behavior in place, so nothing is lost.

The alternative is to make the branch meaningful, for example by returning POSITION_UNCHANGED for non-primary pages. That would change how ViewPager rebuilds pages after notifyDataSetChanged, and nobody is asking for that. So I'm removing the field, the override and the redundant check, and keeping getItemPosition returning POSITION_NONE unconditionally. A test should confirm that every page is still recreated after a data change, whichever page is current.